The book screen tests (detail, player, download, chapter list, dialog, video, reader) and the shelf test in the browse screens test are unreliable. They switch pages by calling the navigator straight from the test thread. The app itself only ever changes pages from the UI thread, in response to clicks. A page change written from the test thread can land while a layout pass is running. That makes the checks that follow flaky or failing for reasons that have nothing to do with the screens. The tests should switch pages the same way the app does, so that they exercise real behaviour and pass consistently.

Right now every test in BookScreensTest gets a navigator from openApp() and then calls nav.navigate(...) directly inside runComposeUiTest. It then waits on a see(...) check. The chapter-list test does the same through the open(...) lambda it builds, which both sets nav.page and updates the selected book. In the app, navigate is only called from click handlers, so it always runs on the UI thread. In the tests it runs on the test thread instead.

That difference is probably the problem. navigate writes Compose state, and Compose may be in the middle of measuring or laying out when that write arrives from another thread. The result is a page switch that is not cleanly ordered relative to composition. Depending on timing, the next see(...) finds a half-updated tree, or the layout throws. The fix is to make the test behave like the app: wrap each page switch in runOnUiThread { ... }. The write then happens on the main thread between frames, and the existing see(...) waits pick up the new page normally.

Another option would be to wrap writes in a snapshot, or to wait for idle before and after navigating. But a snapshot does not solve thread affinity against an active layout pass. Idling before the call only narrows the window; it does not close it. Changing the navigator to post onto the main thread itself would alter production code to suit tests. Running the call on the UI thread matches real usage exactly and touches only the tests.

The change has to cover every direct call. That includes the second navigate in the detail test (the failing book with id 99) and the Error(99, 0) switch late in the reader test. Both open(...) calls in the chapter-list test need it too, since that lambda writes nav.page and selected. In the video test, openApp().navigate(...) is currently one chained expression, so I need to split it into a local nav first. TestBackend.start() is evaluated inside the lambda, so it will now run on the UI thread. That is probably fine if it only returns a base URL, but it is worth a look. The shelf test in BrowseScreensTest chains openApp().navigate(...) the same way and needs the same split-and-wrap. I also want to scan the remaining tests in that file for any other bare navigate calls.

I don't need to change the assertions. assertEquals on nav.page.value and selected.value after see(...) still reads state the UI thread has already written. Clicks already go through the test's input APIs, which are properly synchronised. I'll leave a short comment on the first wrapped call explaining why the call is wrapped, so nobody later "simplifies" it back.

What the tests should keep pinning down is unchanged: the detail shows its chapters or its failure text, the player plays, download marks the book as downloaded, the chapter list opens the right kind of book, and the reader turns chapters and reports errors. After this change those checks exercise page switches the same way real clicks do.